The Glide image loader for picked images calls Glide's request builders through cryptic single-letter methods, `.b(...)` and `.b()`. Nobody reading it can tell whether it sets an error image, a placeholder, a crop or a listener. The calls should use Glide's real, named API so the loader reads plainly, builds against the library, and keeps its current behaviour.

In the plain load path, the loader builds `new RequestOptions().b(DrawableIds.empty_img).b()`, casts it to `RequestOptions`, adds `override(width, height)` and loads into the view. Judging by how the same forms are being renamed in other classes, the `.b(int)` call sets the error drawable and the bare `.b()` applies a center crop. So I spell them as `error(DrawableIds.empty_img)` and `centerCrop()`. I keep the cast, because `centerCrop()` returns the generic options type and `override` is chained after it.

The two bitmap paths call `request.apply(...).b(new RequestListener<Bitmap>() ...)`. That attaches the listener, so it becomes `listener(...)`. Everything around these calls stays as it is:
- the try/catch that only prints exceptions, such as Glide rejecting a destroyed activity,
- the size override used only when `width > 0 && height > 0`,
- the listener bodies.

I rename rather than wrap Glide in a helper, because the intent is simply to match the library's named methods. Other call sites in the project that use the same single-letter forms (`a`, `e`, `b`) probably need the same treatment.

A test should check three things. A failing source shows `empty_img`. A loaded image is center-cropped at the override size. The listener's `onResourceReady` fires on both the sized and the unsized path.